Several Robolectric tests check what the backend has stored by repeatedly fetching a server URL with the app's HTTP client until the response contains some expected text. Each test writes this polling out by hand, and the install-referrer test is one of them. The goal is one shared way to wait for the server's answer, so these tests stay short and consistent and don't each carry their own HTTP and polling boilerplate.

Right now InstallReferrerTest broadcasts a referrer intent and checks that the stored utm_campaign is "winter hits". It then builds the user profile URL from the quiztube.api.url system property and the profile id. It creates an OkHttpClient through HttpClientFactory and NetworkModule, and passes Wait.until an anonymous Callable that fetches the profile and looks for "utm_source":"friends". MatchTest does the same kind of server polling, and the new result test probably will too. Copying that block into every test gets noisy and makes the client setup easy to drift.

I'll add a helper to Wait, called forServer(url, expected). It builds the client the same way the test does now, reuses the existing until loop, and returns the last body it read so callers can make more assertions on it. I'm putting it in Wait rather than Flows because it is a wait condition, and until already handles idling the looper. The test then calls Wait.forServer with the same URL and the same expected text, and no longer needs its OkHttp, HttpClientFactory, NetworkModule and Callable imports. The behaviour and the assertion stay the same. Like the current code, the helper calls body().string() on each attempt without checking the status code, so a failed request just counts as another miss.